On the curtain leftover-material screen, an operator can type a real quantity with a unit attached, such as "12.5米", and press 修改. That input is not a clean number. The screen should refuse it with the message "余料米数格式不正确" and should not send an update to the server, so bad meter counts never reach inventory.

The leftover flow works like this today. The operator opens 窗帘余料 from the curtain menu and scans a piece such as "B-1". The screen loads the piece's warehouse, location and qty from getInventoryInfoByUc. The operator then enters a real quantity and presses 修改, which probably calls updateCurtainRemainingMaterialInfo with whatever text is in realQty. I still need to look at how the activity validates that field. An empty check probably exists, but free text with a unit suffix like "米" probably slips through and is sent or parsed on the server. The fix belongs in the submit path. The field should be parsed as a number before any request goes out, and if parsing fails the screen should toast "余料米数格式不正确" and return. I prefer rejecting the input to stripping the unit, because silently rewriting what the operator typed could hide mistakes.

The test should follow the same path a user does: menu, then scan, then the leftover screen. It sets realQty to "12.5米" and clicks 修改. It should pin down two things: the exact toast text, and that the update endpoint was never asked. The existing valid-value test, which expects "修改成功", should keep passing.